The reset-password screen declares its disposable container with an opaque type, `n00.a_2`, which makes the field hard to read and inconsistent with screens already moving to RxJava's own types. It should use the standard RxJava disposable container, so the fragment's subscription cleanup is clear and matches the rest of the app.

In ResetPasswordFragment the `disposables` field is a final instance of `n00.a_2`. The same type appears elsewhere in the codebase as the subscription container in views, dialogs and fragments, and those places are being switched to `io.reactivex.disposables.CompositeDisposable`. Here I import CompositeDisposable, retype the field and construct it the same way. I leave its public, final modifiers and its name unchanged, so anything that refers to the field by name should keep compiling.

The part I still need to check is the call sites inside this fragment. Other classes are swapping short member names for the real API, such as `.a(...)` becoming `add(...)` and `.w` becoming `isDisposed()`. So I need to check whether this fragment calls such short names on `disposables` and update them. I should also confirm that the field is still disposed when the view or fragment is torn down. A useful test is that subscriptions added to `disposables` are disposed after teardown.